Loan result screen and several other view models write to their LiveData through a one-letter method, `n`, whose meaning is unclear. Anyone reading the loan results flow cannot tell at a glance whether a value is set directly or posted later. Please switch these writes to the standard LiveData setter, so the intent is obvious and the code matches how LiveData is normally used. The screen's behaviour should stay exactly as it is today.

`loadLoanResults` sets `loadingLiveData` to true, then launches a coroutine on `y0_2.b()`, whose role is unclear. On success with non-empty data, it replaces `loanItemsLiveData` with a fresh mutable list so repeated loads do not pile up, adds each item through `f()?.add`, and marks `loanCompleteLiveData` true. Empty data is logged and counted as not complete. `onError` publishes a `DialogFaultModel` built from `result?.result?.message`, marks the load not complete, and clears loading. The method that appends a prior `loanResponse` ends by setting completion to true. Every one of these writes goes through `n`, which hides what kind of write it is.

I am renaming each `n` call to `setValue` with the same arguments and the same order, so what observers receive should not change. I am leaving the `f()` reads in place for now. The item adds still change the list in place without a new emission, and the completion flag that follows is what tells observers to look. `setValue` is only valid on the main thread, so I still need to check which thread the `onSuccess` and `onError` callbacks run on.

The same rename goes into the splash, saved-banks, card-info and smart-notification code. There, the `ApiCallback` and `SingleLiveEvent` imports also move to their current packages. A test should pin down three cases. A repeated successful load leaves exactly the response items, with complete true and loading false. Empty data gives complete false. An error carries the server message, or null.